When a seller edits one of their own listings, the final release step shows the stored price but leaves the city and district row blank. Saving the edit then drops the listing's original (past) price and its location. Editing a listing should carry the city, district and original price through unchanged, unless the seller changes them on purpose. The screen that started the edit should get back the same city it would get after a new release. The seller's own on-sale list should then show the edited listing. Without this, every edit quietly damages the listing.

In ReleaseThirdActivity, when the screen is opened for an existing goods item, it copies only a few things from goodsInfo. It takes the price, puts it into priceView, and sets freeDelivery from getIsFreeDelivery. Nothing else is restored. The cityView stays empty, and the fields it later submits, cityCode, districtCode and pastPrice, keep whatever defaults the activity starts with. So the save request for an edit probably sends an empty past price and no location, and the server overwrites good data with it. The edit test checks price and time but not city or past price, so it never notices.

The root cause is partly in GoodsInfo. It has no fields for past price, city id, area id or the display name of the city, so the edit flow has nothing to restore from. I will add pastPrice, cityId, areaId and city to GoodsInfo, with ordinary getters and setters. The city field holds the city and district names as one string, the same text the city row shows, so it can go straight into cityView. Then ReleaseThirdActivity fills pastPrice, cityCode, districtCode and city from goodsInfo, right next to where it already fills the price. I considered sending the seller back through ChooseCityActivity or looking the location up again. That would make an edit do more than a new listing and still lose the past price, so restoring from the goods detail is simpler and matches how the price is already handled.

There are edge cases. If the server omits these keys, the ints stay 0 and city stays null, so setText shows an empty row, which is no worse than today. Whether the detail response really carries keys under these names still needs a look against the server and the JSON mapping. The seller can still pick a new city, because that path writes the same fields afterwards.

The test for the seller's own edit should pin down the whole round trip. It should open OldReleaseListActivity first and wait until its on-sale PullToRefreshListView holds one row, so a refresh of that list after publishing can be observed. On the third step, it should assert that price and city read "259 上海 徐汇区" together. The result intent from publishing should carry "上海 徐汇区" as extra_select_city. On the server, goods 13 should keep its past price of 599 next to the existing name, user, category and price checks. The goods table should still hold 15 rows, so the edit did not create a new listing. The first row of the open list should come to show "卫衣套装两件", which tells me the list reloads after an edit and does not go stale. How it reloads, through a resume or some notification, I still have to confirm.

Other screens touched at the same time are separate fixes: item clicks on the like list, the duplicate price controls in the old search popup, and the dialog checks in the release-management tests. None of them depend on this one.